In the sub-manage screens, the view-model action and the unpublished-list confirm listener have names that do not match what they do. One suggests a delete, the other a refresh, but both replace the affiliate news through the replaceAffiliateNews endpoint. The doc comment also names a different call. The names and comments should say what really happens, so readers are not misled.

In SubManageViewModel, refreshNews(newsId) wraps MainServices.client2.replaceAffiliateNews(newsId). Its doc comment says that success sets updated to true. Nothing in it refreshes anything, so I'm renaming it replaceAffiliateNews to match the service call. I'm not adding a wrapper or alias, because a second name for the same action would keep the confusion going. The shared onError comment lists which paths drop a mapped error when its message is null, and it names refreshNews, so I'm updating it to the new name. The error handling itself does not change.

The only caller that needs to change is DeleteConfirmListener in SubManageUnPublicFragment. Its name suggests a delete, and its comment says it calls publicCopyByArticleId, which is wrong. I'm renaming it UpdateConfirmListener, pointing it at replaceAffiliateNews with realNewsId, and fixing the comment. Any other references to refreshNews still need a search. A test should check that confirming calls replaceAffiliateNews with realNewsId and that an error with a null message is not posted to _actionErrors.